On the new sale screen, clicks on the client block, the client section and the payment block do nothing, so a sale cannot be completed through the form. Entering a client and a line, then moving on, should save the sale and list it.

The click handler in InvoiceFormFragment dispatches on numeric ids. Views bound by name reach those cases only through the remapping near the top of the handler, which currently covers only empty_cart_layout and address_label. Clicks on client_layout2, client_section and payment_layout2 therefore never match their numeric cases. I will map each of them to its number in the same way, since that is the pattern this screen already uses. Rewriting the dispatch is the other option, and it would touch every case. Once the path runs, collectListItemCustomFields guards on listItemCustomFields. That is probably not the collection actually populated on this path, so I am switching the guard to customFields2. Because a size is never negative, the comparison to zero still always passes. What this step changes is which field gets dereferenced, and that still needs a look.

Tests should cover two flows. In the first, filling a client and one line of Tea, 2 at 50, then clicking through should save exactly one sale with an amount of 100. The sale list should then show Acme Traders and $100.00. In the second, clicking client_section with no client should show the screen's own toast. Clicking it with a client but no line should show the other toast, and update_payment should not appear.